On the rebate list screen, clearing the search box brings back only the last loaded page, not every row loaded through pull-up paging. Returning to the fragment can also make EventBus throw because the fragment registers a second time. Clearing the search should restore the full loaded list, and navigating back should not crash.

Today `beforeSearchList` is cleared on every successful load and then refilled with `entity.data`. On page 2 and later it therefore holds only the newest page. When the search text becomes empty, `result` is rebuilt from that backup, so earlier pages vanish. The fix is to clear the backup only when `currentPage == 1`, meaning a fresh load or a refresh, and to append on later pages. That keeps the backup in step with `result`, which already accumulates pages. I also update the comment so it says all loaded rows come back. One edge case still needs a look: whether a refresh really resets `currentPage` to 1 before the response arrives. If it does not, stale rows would build up in the backup.

Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` on every view creation, but the unregister sits in `onDestroy`. When the view is recreated while the fragment instance survives, EventBus throws on the duplicate registration. Moving the unregister into `onDestroyView` is the other obvious fix, but it would stop event delivery while the view is gone, and that might matter to the subscriber. So I guard the register with `isRegistered` instead. Tests should cover two things: after loading two pages, searching and then clearing the search restores rows from both pages, and recreating the view does not throw.